The training screen's danmaku (bullet-comment) code is hard to read and maintain. It refers to the danmaku library's classes, fields and methods through opaque one- or two-letter identifiers, such as a field `c` for the text or a method `B(...)` for setting the time. Nobody can tell what a line does without cross-checking the library. I want this activity to use the library's descriptive public API throughout, so the code reads plainly and stays consistent with the sibling training activity. How danmaku appear, are coloured, styled and released must not change.

Today this activity builds its danmaku pipeline entirely through identifiers whose meaning is unclear. These include `f.a.a.b.a.d_2` for the danmaku item, `f.a.a.b.b.a` for the parser, `j` as the base of `BubbleCacheStuffer`, and `DanmakuContext.a()`, `q`, `n`, `l` and `p` for context setup. Fields like `danmaku.c`, `l`, `g`, `n`, `p` and `q` are just as opaque. The logic itself is simple. An anonymous parser returns an empty collection. A callback reacts to timer and shown events. A cache-stuffer proxy blanks out `Spanned` text when a danmaku is released. The context gets a 1.2 scroll speed factor, the bubble stuffer, an overlap map and a max-lines map. `addDanmakuText` creates a type-1 danmaku and sets its text and a 13sp text size. It colours the text white when `isSelf` is empty and red otherwise, then stamps it with the view's current time. `BubbleCacheStuffer` sets a 10dp padding before measuring. It draws a rounded rectangle inset 5dp at top and bottom, with 90dp corner radii, sized from the danmaku's paint width and height.

The problem is readability, not behaviour. Each opaque identifier maps onto a named member of the danmaku library's public surface: `BaseDanmaku`, `BaseDanmakuParser`, `IDanmakus`, `Danmakus`, `SpannedCacheStuffer`, `BaseCacheStuffer.Proxy`, `DrawHandler.Callback`, `DanmakuTimer`, `DanmakuContext.create()`, `setScrollSpeedFactor`, `setCacheStuffer`, `preventOverlapping`, `setMaximumLines`, `mDanmakuFactory.createDanmaku`, the fields `text`, `textSize`, `textColor`, `padding`, `paintWidth` and `paintHeight`, and the method `setTime`. I'll swap each one for its descriptive counterpart, one for one. For the overrides that matters most. `b`/`a` on the proxy become `releaseResource`/`prepareDrawing`, and `d`/`h` on the stuffer become `measure`/`drawBackground`. If an override is mapped to the wrong name, the compiler complains at best. At worst, the clearing logic ends up in the wrong hook.

I considered adding a thin local wrapper or helper methods to hide the short names instead of renaming call sites. That would add a layer of indirection for no gain, while the library already offers clear names. A direct rename keeps the code shaped the same, so comparing before and after stays easy. I keep the fully qualified names where the file already used them inline, such as the parser and callback types. That way the import block changes only where an import already existed.

Edge cases here are about keeping things equal. The `isSelf` check still uses `TextUtils.isEmpty`, so an empty string or null gives white and anything else gives red. The release hook must still clear only `Spanned` text and leave plain strings alone. The background rectangle must keep the same inset arithmetic and radii, and `super.measure` must still run after the padding is set. The empty parser must still return an empty `Danmakus` so `prepare` starts with nothing queued.

The same pattern appears in the other training activity, which moves to the same names for its spanned-text proxy and `showDanmaku`. Both files should read the same afterwards. Other places in the project that touch the danmaku library probably still use the short identifiers. Those need a look, though I won't widen this change without checking them.

For verification, the first bar is that the file compiles against the library with every `@Override` resolving. Beyond that, a test should check three things. `addDanmakuText` produces a danmaku with the given text, the 13sp size, white for empty `isSelf` and red otherwise, and a time taken from the view. The proxy's `releaseResource` replaces `Spanned` text with an empty string and leaves a plain `String` untouched. `BubbleCacheStuffer.measure` sets padding to 10dp before delegating.